The circle page indicator works out which dot to highlight with its own arithmetic over the pager's padded pages, duplicating the adapter's page-to-entry mapping. The two can drift apart, so the wrong dot may light up. The indicator should follow the adapter's own mapping.

Today the indicator's draw code reads the adapter count and treats it as padded with two mirror pages only when it exceeds 2; otherwise it uses the raw count. It then computes the selected dot itself as (currentPage + count - 1) % count, following the comment that page 0 mirrors the last entry and page count + 1 the first. That duplicates knowledge the pager adapter already owns. If the adapter's wrap-around scheme changes, the dots silently disagree with the page on screen. I would rather ask WeatherPagerAdapter for the entry through its getAddressPosition(currentPage) and always treat the count as getCount() - 2, returning when that is not positive.

This casts the adapter, so the indicator becomes tied to that one adapter type. That is acceptable here but worth noting. The new guard also hides the indicator for a pager whose count is 2 or less. I still need to check that getAddressPosition exists and is public. A test should cover the two mirror pages and a middle page, checking that the highlighted dot matches the entry shown.